The accessor that every screen uses to fetch the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix leaves readers unsure whether another "user" getter exists or which one to trust. Its callers are spread across the postcrossing fragment, purchase and apply screens, profile setup, comments, visitors and chat. We want all of them to read the current user through one clearly named accessor on the application class. The rename must be done everywhere at once, and no screen's behaviour may change.

Right now the postcrossing fragment calls `MyApplication.getUser_2()` in several places. It compares the user's id with a card's sender or receiver to choose between `MyPCProfileActivity` and `UserPCProfileActivity`. It passes the id to `pcAmountInfo` and reads `getPcClose()` and `getPenName()` in `onResume`. It also fetches the user object, sets its hint flag and saves it with `SPObjectSaveUtil`. The logic is fine. The trouble is the name: `getUser_2` hides the fact that it returns the logged-in user, and the suffix makes readers wonder what the other variant is.

I'm renaming the accessor to `getCurrentUser()` and keeping its return type and semantics the same. I'm not adding a second accessor or a wrapper that delegates to the old one. Keeping both names alive would just carry the confusion forward, and a clean rename lets the compiler flag every call site I miss. The static-access pattern stays as it is, because reworking how screens get the user is a bigger change than this task calls for.

Every caller has to move together, or the build breaks. That includes `BuyPcActivity`, `ApplyForPostActivity`, `SendPicAdapter` (including its comment about non-null assumptions), `SetUserInfoActivity`, `IntroductionActivity`, `VistorListActivity` and `SlowchatFragment`, plus the application class and probably other files. In `SlowchatFragment` the local variable is still called `user_2`. I'll leave it alone for now, since renaming locals is cosmetic and outside this task. I still need to check for reflective or string-based uses of the old name, which the compiler would not catch.

Edge cases don't shift. Every site still dereferences the result without a null check, so a null user fails exactly as it did before. The hint dialog still mutates and saves the same object instance. For testing there is no new behaviour to assert, so a successful compile is the main check. A quick manual pass is still worth doing: tap a sender and a receiver to confirm that your own id opens your own profile, open the fragment and check that the pen name and the pcClose "stopping" label appear, and load the postcard counts.